The event dispatcher thread can die with a NullPointerException. When the weakly held notification manager is cleared while the thread runs, the first per-batch lookup and the wait-loop check call through a null manager. The thread should survive a cleared manager.

Today the dispatcher loop calls getEManager().getMDSInstance() directly after taking a batch. The wait branch makes the same call. getEManager returns the manager through a weak reference, so it can be null at any moment. A later part of the loop already knows this: it fetches the manager again, and on null it continues with the comment that a cleared reference skips the batch but keeps the thread alive. The first fetch and the wait branch skip that guard. A cleared reference there throws instead of skipping, and the dispatcher dies.

The fix is to hold the manager in a local and check it before using it. If it is null after a batch, I skip the batch and continue, which matches the existing rule. The later re-fetch stays and now assigns to the same local. In the wait branch I break only when the manager is present and its instance is gone. If the manager itself is null, the thread keeps waiting for TERMINATE_THREAD_TOKEN. A test should clear the manager reference while the thread is dispatching and while it is waiting. It should check that the thread does not throw, and that it still ends once the instance is gone or the token arrives.